The top-level data binding mapper does not fully match the androidx DataBinderMapper contract. It has no override for looking up a layout id from a layout tag, so tag-based lookups cannot be answered. It also delegates to a feature mapper class instead of the core module's own mapper, which now extends the androidx base class. The mapper should answer tag lookups and chain to the core module's mapper, so bindings defined outside this module still resolve.

The current DataBinderMapperImpl overrides convertBrIdToString and collectDependencies, but it lacks getLayoutId(String). Its dependency list contains the baseAdapters mapper plus a FeatureBinderMapper imported from app.bindingcollection. The core module's mapper, app.core.DataBinderMapper, now extends androidx.databinding.DataBinderMapper and uses the real method names (getDataBinder, convertBrIdToString, collectDependencies, getLayoutId). That means it can be registered directly as a dependency, so I will point collectDependencies at it and drop the FeatureBinderMapper import. The list keeps its capacity of 2, with baseAdapters first, so the comment about resolving bindings outside this module stays accurate.

For getLayoutId I will follow the shape the core mapper uses. A private static InnerLayoutIdLookup holds an empty HashMap from tag to id. A null tag returns 0, and an unknown tag also returns 0 rather than throwing or unboxing a null Integer. No layouts are registered in this map yet, so every lookup currently yields 0. I probably still need to check whether the app-level tags should be filled in later.

Tests should cover three things: getLayoutId(null) and any unknown tag return 0, and collectDependencies returns exactly two mappers, with the core mapper second.